The last parameter of rpcManager.postAction is named listenerId and documented as a listener ID. Callers actually pass the listener object itself, which is stored to receive the response. The parameter's name and its doc should say that it is the listener, so callers aren't misled into passing an identifier.

Right now postAction takes its fourth argument as an Object named listenerId. It stores that argument as the second half of a Pair alongside the action in mResponseListeners, keyed by the id from getRpcIdForAction. The real id is computed from the action, not supplied by the caller. So whatever arrives in that parameter is the thing that will be notified, and "listenerId" describes it wrongly. The javadoc line repeats the same wrong description.

I'm renaming only the parameter to listener and updating its @param line. I'm not changing its type to a specific listener interface, because that would ripple into every caller and into however mResponseListeners is read back. That reading side probably casts the Object and still needs a look before any type change. The rename doesn't change behaviour, the signature callers see, or how the id is fixed, so no caller edits are needed. A test would only confirm that posting an action with a listener still routes the response to that same object.